Two methods in ConnectionPool use a local variable named `x` that means different things. In the periodic health-check pass, `x` is the 1-based number of the connection being examined, and it appears in many log messages. In `getConnectionPoolItem()`, `x` counts how many pool items have been tried so that the search loop stops after one full sweep. Anyone reading the logs or the retry loop has to work out what `x` stands for. Both counters should carry names that say what they count. Behavior and log output must not change.

In the health-check pass, `x` starts at 0 inside the block synchronized on `connectionPoolItemList`. It is incremented at the top of each iterator step, so it is a 1-based position of the item being checked. It then appears in every "Connection N ..." message: the warnings report, the status and age line, the in-use and too-long-out messages before `recycleConnection`, the offline and back-online messages around the test query, and the "Test connection failed!" message. So it is really the connection's number as shown in the log. I'll call it `connectionNumber`.

In `getConnectionPoolItem()`, a second `x` is declared inside the retry attempt. It is incremented each time an item is looked at and not returned. The do/while condition compares it to `this.activeConnections`, so one attempt tries at most that many items before giving up. That is a count of items checked in this sweep, not an index; the index is `this.connectionIndex`, which wraps to 0. I'll call it `itemsChecked` so the loop guard reads for what it is. Calling it something like `attempts` would be wrong, because `i` already counts attempts in the debug line just above.

A single shared name for both would be misleading, since one is a display ordinal and the other is a loop bound. Also, `connectionNumber` is 1-based while `connectionIndex` is 0-based, so I should not suggest in the name that it indexes the list. I am only renaming these local variables. The reset of `connectionIndex`, the `continue` after recycling, and the `statuses[statusId]` lookups stay as they are. The existing comment about keeping status ids within 0..2 is still accurate.

Edge cases come down to scope. Each renamed variable lives inside its own block, so there is no collision with another local. I'll check that `connectionNumber` and `itemsChecked` are not already declared as fields in ConnectionPool. If one were, the rename would silently shadow it; I'd rather know that now. Every use of each `x` has to be renamed. If I miss one, the build fails, or worse, the name ends up pointing at something else.

Nothing outside these two methods refers to these locals, so no other file needs to change. The log text is built from the same literals around the counter, which means anyone grepping logs for "Connection 3 offline" still gets the same output.

Tests should pin down what must not change. For the health-check pass, run one pass over a pool with a few items and check that log messages still number connections from 1 in list order. For `getConnectionPoolItem()`, a pool whose items are all locked should make one attempt try exactly `activeConnections` items, then fall through to the next attempt. A pool with one available item should return it. If these tests already exist, they should pass unchanged.